The base activity and the screens built on it drive the loading, empty and error states through a status layout whose types and methods have unclear, single-letter names: b.a, S, b0, g0, l0, a(), g(), h() and i(). Reading such code does not tell you which state a call shows, and mixing up g(), h() and i() goes unnoticed. All status layout code in the activities and fragments should use the library's readable API, with the com.f1reking.library.statuslayout StatusLayout and its Builder. The screens should behave exactly as they do now.

When R.id.status_layout is present, BaseActivity builds a status layout around that LinearLayout with three layouts: layout_empty, layout_error and layout_loading. It stores the builder, not the built layout, in the public field mStatusLayout, typed b.a. It attaches a click listener whose onErrorClick re-checks NetworkUtils.isConnected() on a background thread and then, on the UI thread, shows either the error state or the content state. When the screen is set up it also runs a one-time check off the main thread and shows the error state if there is no connection. Every call goes through opaque names. As far as I can tell, S, b0 and g0 set the empty, error and loading layouts, l0 sets the listener, a() builds the layout, i() shows error, g() shows content and h() shows empty. LazyBaseFragment, HousesActivity, HomeFragment and HousesFragment depend on the same names.

The fix is a mechanical rename to the readable API: StatusLayout.Builder, setOnEmptyLayout, setOnErrorLayout, setOnLoadingLayout, setOnStatusClickListener with a StatusClickListener, build(), showErrorLayout, showContentLayout and showEmptyLayout. I keep mStatusLayout in BaseActivity as the builder and do not switch it to the built StatusLayout, as LazyBaseFragment does. HousesActivity calls setOnStatusClickListener on this field and then build() to fill its own pageStatus, so changing the field's type would mean reworking that subclass, not just renaming calls. The activity callbacks keep calling build() each time they switch state, as they do now. Whether build() returns the same instance or wraps the view again still needs a look, but this change is not meant to alter it.

Every other file that touches these types has to move over at the same time, or the project will not compile. That includes the fragments, HousesActivity and probably other screens. A check should confirm the mapping stays the same. With no network, the error layout appears at startup. Tapping it while offline keeps the error layout, and tapping it once back online shows the content. In HousesActivity and HousesFragment, an empty list shows the empty layout and a non-empty list shows the content.